The armor classes are full of redundant casts. These include (SoundEvent) on the sound registry lookup and (int) (1) on every ItemStack count. They make the repair and equip-sound methods noisy and hard to read. Clean them up across the armor items without changing behavior.

In StrangeArmorItem, func_200899_b casts the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns that type, so the cast does nothing. func_200898_c builds its repair Ingredient from five ItemStacks: the strange ingot plus helmet, body, legs and boots. Each count is written as (int) (1), which is just the int literal 1. The same pattern repeats in the sibling armor classes, and some also cast the ArmorItem supplier to (Item), so I want to fix them together rather than leave them inconsistent.

Dropping the casts should not change overload resolution or runtime behavior. The ItemStack constructor still receives an int, and the sound lookup result is returned unchanged, including a null or default entry. The ingredient order and the lazy reading of the null-until-injected piece fields stay as they are. No new test is really needed; a compile plus checking that anvil repair and the equip sound still work is enough.